When the system tears down and re-creates the voice settings dialog, for example after a configuration change or process death, the app crashes or shows a broken dialog. Recreation should be harmless. The dialog should simply go away, and the caller can open it again with its own current values.

VoiceSettingDialog only has constructors that take the setting values and format, and it has no no-argument constructor. When the fragment manager restores a dialog, it creates the dialog through a no-argument constructor, so restoration probably fails with an instantiation error. Even if restoration worked, the listener and values passed by the caller would be lost, and the dialog would have nothing to report back to. I could save the values into arguments or saved state. The listener still can't be carried over that way, though, and the caller already knows how to reopen the dialog with fresh values.

So I'll add a no-argument constructor that delegates with placeholder values ("0" four times and "MP3"). I'll also make onInitializeView dismiss at once with dismissAllowingStateLoss and return early when savedInstanceState is non-null, so the click listeners and the placeholder values are never used. The state-loss variant matters because a dismiss during restoration could otherwise throw. A test should check two things: recreating an open dialog doesn't crash, and the dialog ends up gone. On a normal first show, with no saved state, it should behave exactly as before.